Every screen or builder that needs a remembered value carries its own private copy of the same start-group, compare-keys, read-slot, store-on-change logic. The editor screens have one form and the navigation route builder has another, and they differ in small ways, such as taking one key or several and in how the result is typed. The copies should go away, and all callers should share one remember operation that any composer can use. Slot layout and recomposition must stay the same, so no remembered state is lost or rebuilt more often than it is now.

Right now `EditorScreens` has a private generic `remember(composer, groupKey, key, init)`. It opens a replace group with `groupKey`, calls `composer.changed(key)`, and reads `rememberedValue()`. If the key changed or the slot holds `Slots.EMPTY`, it runs `init` and stores the result with `updateRememberedValue`. Then it ends the group. `NavRouteBuilder` does the same job in its own private `remember`. That one takes a vararg of keys, calls the change check on every key without short-circuiting, compares against its own empty marker, and returns a non-null `Any`, so its callers must cast. These are two hand-written copies of one idea, and probably more exist in files I still need to check.

I want a single `remember` on the composer, taking the group key, any number of keys, and a factory. Callers then write `composer.remember(groupKey, keys...) { ... }`. I chose this over keeping per-file helpers or moving the editor's single-key version into a shared file. The route builder already needs several keys, for example `navigator, entry` for `onEdit` and `onDone`, so the shared form must be variadic. The editor's one-key, generic shape covers fewer callers. Putting it on the composer also lets it be called the same way from both places. I still need to confirm that the composer type used in the route builder gets the same operation.

The slot layout matters most. Every key must go through the change check, even after one has already reported a change. Each check reads and advances a slot, and stopping early would shift the slots that follow. The shared version has to keep the non-short-circuit loop. Calls with a `null` key, like `noOverlay` and `open`, must still use up one slot for that null. Otherwise existing groups would read the wrong slot. I keep every group key exactly as it is now, for example `1516417260` through `1516417262` and `-1651203380`/`-1651203381` in the editor, so group identity does not change. The return type should be generic so the editor's callers still type-check without a cast at each call site.

Once both private helpers are gone, `Slots` is no longer used in the editor file, so its import goes. `ProviderFactory` is also unused there and can be dropped with it. Every other private copy of this helper in the project needs the same switch.

A test should check several things. The factory runs once on first composition and not again while the keys stay equal. It runs again when any single key changes, including the second of two keys. A null key acts as a stable key. The values remembered after the new call, such as `shown` being rebuilt when `hour * 60 + minute` changes, match what the old helper produced.